Our sign-in tests can only check the message on a thrown exception or the URL that a request is forwarded to. They never check the error page that users actually see. So we cannot tell whether the page shows the right message. In particular, we cannot tell whether a message left over from an earlier refusal in the same session shows up on a later, unrelated error. We want the tests to render the real error JSP for a request, both after an exception and after the error view's forward. Each page should then be shown to carry its own error and nothing stale.

The test harness builds a MockServletContext over src/main/webapp and starts the Spring context through ContextLoaderListener. perform runs the request through the XSSFilter and ControlAccessFilter chain into a DispatcherServlet. When a controller forwards to /WEB-INF/jsp/error.jsp, the mock response only records the forwarded URL. When a filter throws, the ServletException simply reaches the test. In neither case does anything render error.jsp. What the user reads is never exercised, and a stale ErrorMessage in the session would go unnoticed.

I could keep asserting on forwarded URLs and exception messages, but that proves nothing about the page. Starting an embedded Tomcat would render it faithfully, but it would replace the lightweight mock setup every other test relies on. A middle path is to run Jasper's JspServlet directly against the existing mock context. Jasper needs a few things first: a ServletContext.TEMPDIR for generated sources, an InstanceManager attribute (SimpleInstanceManager is enough), and JasperInitializer.onStartup run once. MockServletContext probably returns a JSP config descriptor that Jasper tries to use, and web.xml has no jsp-config. So I'll subclass the context inline and make getJspConfigDescriptor return null. I'll create the servlet lazily on the first call, so tests that never look at an error page pay nothing for JSP compilation.

The new method should mimic both routes to the page. After an exception, as Tomcat does, it sets RequestDispatcher.ERROR_EXCEPTION to the throwable. For the error view's forward, the exception is passed as null and the setter probably just clears the attribute. It then sets the servlet path to /WEB-INF/jsp/error.jsp so JspServlet resolves that file, services the request and returns the content as a string. The temp directory is created once per app and not cleaned up, which is acceptable for tests. The Jasper and Tomcat API classes must be on the test classpath, and the build still needs a look for that.

The tests should pin the following. A refused URL's page says the user lacks privileges to access this page. Then, in the same session, a /viewUserRolesReport.htm request with a non-numeric userId forwards to error.jsp, and its page shows NumberFormatException without the earlier privileges text. Script in a parameter of a signed-in request should produce a page containing "illegal access" and leave the session invalidated.